ChatActivity no longer compiles against the current project layout. The socket manager class and the logged-in member lookup now live in different places, and the soft-keyboard menu edit text and chat callback interfaces have been given readable listener names. The chat screen needs to build and behave as before, loading the current member and wiring the keyboard popup and chat callbacks through the updated types.

Right now ChatActivity imports SocketManager from app.util and SessionManager from a session package, and in onCreate it reads the member with SessionManager.getUser(getApplicationContext()). It also implements MenuEditText.a and ChatCallback.Listener. Those references no longer line up with the rest of the project. SocketManager now sits under app.core. The member lookup is UserSession.loadMember in app.trainer.util. The two interfaces are named MenuEditText.PopupListener and ChatCallback.ChatListener. So this file is a consumer that has to catch up, and I don't need to redesign anything in it.

I'll repoint the two imports, swap the session call, and update the implements clause. The SocketCallback import stays in app.util, so I leave it alone. I'm assuming the renamed interfaces declare the same methods as before. I still need to check that the existing override signatures in this class match PopupListener and ChatListener. I also need to check that loadMember returns the same member type the field expects, including what it returns when no one is logged in. A quick check should confirm that opening the chat screen still loads the current member and that the keyboard popup and chat listener callbacks still fire.